In the exam record company dialog, a company that has a city but no address shows its location with the word "null" on the end, e.g. "Xi'annull". The location should read as just the city in that case, the same way a missing city already leaves only the address.

In the location block of ExamRecordCompanyFragment, the branch runs when either the city or the address is present. It already protects the city: a null getCity() becomes an empty string. But getAddress() is concatenated directly, and Java string concatenation turns a null into the text "null". So any company with a city and no address displays the city name followed by "null". When both are null, the else branch sets the placeholder from R.string.recruitment_company_location, and I keep that as it is.

The fix is to treat a null address the same way the city is treated, substituting an empty string inline. This matches the existing style of the block and touches only this one line. I also update the comment so it describes the city-only case correctly. A test should check three things. City without address shows only the city name. Address without city shows only the address. When both are null, the placeholder string appears.